The statistics service interface types nearly every event payload as a loosely typed map whose keys and values can be anything, and lets the context passed to SDK initialisation and comment reporting be null. Implementations cannot tell what keys and values to expect, and callers get no compiler help when they build a payload. Every report is really a set of string keys and string values. The event signatures should say so, each with the nullability its callers actually need. The SDK-init context and map, and the comment context, should no longer be nullable. All existing implementations must still compile.

Today almost every event method on BaseStatisticsService takes a HashMap<Any, Any>, either nullable or not: initSdk, setBaseInfo, pageStart, pageEnd, share, like, comment, the play events, the push events and the rest. initSdk and comment also take a Context?. So the interface promises nothing about the payload. Each implementation has to cast or stringify values, and a caller can put an Int or a data object into a map that an analytics SDK will only read as strings. The nullable context on initSdk is odd as well, since initialising an SDK without a context makes little sense.

The cause is just that the signatures were written as loosely as possible. The fix is to state the real contract: string keys and string values. I am not going for one uniform type. Kotlin's HashMap is invariant, so a HashMap<String, String> built by a Kotlin caller cannot be passed where HashMap<String?, String?> is expected, and the reverse fails too. So I choose per method. Where payloads probably come from nullable fields, such as page, channel, news-click, share, like, video and push events, I use HashMap<String?, String?>. Where callers probably build fully populated maps, such as openMiniProgram, addIntegral, readNews, mediaFollow, collect, cancelCollect, commentPraise, copyLink, audioPlayWakeup and earnCoin, I use HashMap<String, String>. These choices are inferences. I need to check the real call sites to confirm each one, because a wrong pick simply stops a Kotlin caller from compiling.

Widening to Map<String?, String?> would avoid the invariance problem only for values, because Kotlin's Map is invariant in its key type. But the rest of the API and its callers use HashMap, and I don't want to change the collection type while I tighten the element types. I keep map nullability as it is wherever it already was nullable. So share, like, videoPlay, startPlay, stopPlay, copyLink and the others still accept null, and the doc comments that warn about a null map stay true. The exceptions are initSdk, whose map becomes non-null, and the contexts of initSdk and comment, which become non-null.

The abstract members initSdk, share, like and comment have no default, so every implementation has to follow. XYCloudCoinStatisticServiceImpl, IntegralStatisticServiceImpl and OtherStatisticServiceImpl all need their overrides re-signed. Their bodies are trivial: initSdk only sets the flag, and share, like and comment are empty. Any other implementation that overrides the defaulted methods also needs its parameter types updated. That includes page, play, push, collect and the other defaulted events. With mismatched parameter types the code would fail to compile as an override, or would quietly become an overload if the override keyword were missing. Callers that pass a null context to initSdk or comment, or that use non-string values, must be fixed at the call site. I should also check the doc comment on the read-only-map method after comment. It describes HashMap<Any, Any> as "used elsewhere", which will probably be stale once this lands.

There are some edge cases to watch. Java callers see platform types, so they will still compile with values of the wrong type only if they use raw maps. Those need a look. Kotlin callers that build maps with hashMapOf and mixed value types will now fail and must convert values explicitly, usually with toString. For the String? methods, callers can keep putting nulls in, and implementations must tolerate null keys and values instead of assuming strings.

Testing is mostly about the build. A test should check that each implementation's initSdk sets isInitSdk to true with a non-null context and map. A small Kotlin usage test should pin down that a HashMap<String, String> is accepted by collect and earnCoin, that a HashMap<String?, String?> containing null values is accepted by share and videoPlay, and that the nullable-map defaults still accept null without throwing.